The filter chip cannot recompose in the build. When it restarts, the wrapper in the build has no handler for case 12 and throws "waits in ComposableWrapper.2". Case 12 should be handled by the built wrapper so the chip recomposes like the other split-out composables.

Today case 12 exists only in this pending wrapper. It casts `data` to String and `extra` to Function0, passes `enabled`, and calls `SyncUtil.showLabeledIndicator` with `flags | 1` run through the usual bit remix. `showLabeledIndicator` registers `new ComposableWrapper(z, function0, str, i, 12)` as its restart scope. The built wrapper's `default` branch throws for any case it lacks, so the first recomposition of the chip fails. I am moving the case into the built wrapper rather than copying it, so only one switch answers to 12. The casts, argument order and flag expression stay exactly as they are.

Other parts have to change with it. `showLabeledIndicator` must compile in the build, so it uses `ofi.a`, `lyp.i` and `ru.n` rather than `ThemeDefaults` and `ScaffoldHelper`. That means `ofi` needs a `DEFAULT` padding field. The built wrapper's header comment also has to list case 12.

A test should compose the chip, force a recomposition, and check that no IllegalStateException is thrown. It should also check that the enabled flag, the callback and the label all reach the chip again unchanged.